The test for the leaf-accelerate invitations list (C11) drives Robolectric's main looper by hand inside its wait condition, stepping the fake clock and running queued tasks itself. The test should only state what it is waiting for and rely on the shared test base to advance time. That keeps it simple and matches the other screen tests.

Right now the waitFor callback in LeafAccelerateListTest loops 300 times. Each pass advances ShadowSystemClock by 5 ms and runs one task on the main looper if it is not idle. Only after that loop does it check that the ListView has an adapter with at least one row and that the stub server has seen a request to /api/v4/behavior/accelerate/list. So the condition itself is doing the looper driving. That is the job of the test base, and the sibling tests are dropping their own pump() calls too. Doing it in two places makes timing harder to reason about, and a condition with side effects is brittle.

I'll reduce the callback to the bare condition and remove the Looper, ShadowSystemClock, Duration and shadowOf imports that become unused. This assumes AppTestCase.waitFor advances the clock and idles the main looper between polls. I should confirm that in the base class before relying on it. Everything after the wait stays as it is. The test should still show that the list fills from the stubbed response and that the endpoint was actually requested, with no manual looper stepping.